Every headless game test class repeats the same boilerplate: a static HeadlessApplication field with @BeforeClass/@AfterClass methods to start and stop the game, and several also repeat a private helper that waits for the menu. This should be declared once and shared, so each test class stays short and teardown stays consistent.

Today TourTest keeps a static HeadlessApplication, starts it with Headless.menu() in a @BeforeClass method and calls app.exit() in @AfterClass. DesktopLauncherTest and MenuJobsTest do the same and also copy a private menu() helper that awaits a MenuScreen on top of the ScreenManager and then fetches it on the game thread. The online tests do the same with OnlineGame.menuWithShot(3793) and OnlineGame.stop(app). I want one JUnit ClassRule, an ExternalResource returned by a Headless.during factory. It takes the starter as a callable, and optionally a stopper, with app.exit as the default stop. That way each test class holds a single field and no longer needs the HeadlessApplication import.

The menu-waiting helper moves into Headless as awaitMenu, so the tests that used their own copy call that instead. A rule fits better than an abstract base class because the online tests need a different starter and stopper, and a base class would force one inheritance line. If the starter throws, before() has to rethrow so the class fails cleanly and no stop runs on a null app. The existing tests do not cover this, but they should still start the menu and shut down between classes.